On the retail sale screen, tapping one of the on-screen keypad buttons (the digits 0–9, the decimal point or backspace) pulls keyboard focus away from the price or quantity field the cashier is editing. The digit then never reaches that field. Entry has to keep going to whichever field is active while the keypad is used.

Inside a Row, RetailScreen draws ten digit TextButtons plus one for the decimal point and one for backspace. They call platform.onDigit, platform::onDecimalPoint and platform::onBackspace. As TextButtons they are focusable by default, so a tap or click probably moves focus onto the button. The platform handlers most likely act on whatever field currently has focus, so once the button holds focus they no longer reach the price or quantity field. I want the buttons to stay clickable and never take focus. Giving each one a Modifier.focusProperties { canFocus = false } does that. I build the modifier once in the Row and share it across all twelve buttons. The alternative would be to record the last-focused field and route the digits to it by hand, which is more state than this needs.

The DiscountType IconButtons in the next row are left as they are. Whether they have the same focus problem still needs a look. A UI test should focus the price field, tap digit keys and backspace, and then check that the field still has focus and its text changed. The same should hold for the quantity field.